The plain "home" tab page is meant to be the simplest view of a home: its name, a state line, and one row per device card with quick controls. It also carries a security gateway entry. That entry pulls in the security plugin and checks the current home's security state every time the page resumes, and it ties the page's setup and teardown to the plugin's lifecycle. The page should drop the security entry entirely. It should show only the name, state and device rows, with quick controls still working, so the page stays minimal and independent of security features.

Today HomePageFragment implements IHomeListView, IDpControlView and SecurityContract.View. In the view it builds a hidden securityEntry TextView, labelled with the security_entry string, that calls presenter.onMemberClick when tapped. After the presenters are set up, it creates a SecurityPlugin, hands it to the presenter through setSecurityApi, and gets a TabLifecycleListener from getHomeLogic, calling its method a. On every onResume it looks up AbsFamilyService through ServiceFinder and, if the current home id is not 0, calls checkHomeSecurityEntrance. onDestroyView calls the listener's method c before it tears down the dp control presenter. The contract methods isTabSelected, getFragment, showSecurityEntry, hideSecurityEntry and an empty setPresenter exist only for the plugin.

The page is described as the tab in its plainest form, so the security wiring does not belong there. I am removing it completely rather than keeping it behind a flag or just leaving the entry hidden. Any partial version would still create the plugin, register its lifecycle hooks and do the family-service lookup on every resume. The fragment will implement only IHomeListView and IDpControlView. I will delete the securityEntry, security and securityLogic fields, the onResume override, and the five contract methods. I will also drop the AbsFamilyService and SecurityContract imports and the sentence about the security entry in the class comment. The callbacks a and c have unclear names, but they only matter as a pair, and both go.

Removing onResume has one consequence: PlainTabFragment's own onResume is now used unchanged. That is fine, because the override only added the security check after calling super. The teardown in onDestroyView keeps its null check on dpControlPresenter, and without the securityLogic call it no longer depends on that field having been set.

Some things outside this file still need a look. HomePagePresenter probably still has setSecurityApi and possibly state that holds the plugin. It must behave correctly when that setter is never called, and if nothing else calls it, it can be removed. presenter.onMemberClick loses this caller. The ServiceFinder import may now be unused here, depending on whether anything else in the file refers to it. The security_entry string and SecurityPlugin may now have no other users. The row click handling, refreshNetStatus, refreshHome and the event bus registration stay as they are.

A test should check that the page's root holds exactly the family name, the state text and the list, with no security row. It should check that resuming the fragment performs no family-service or security lookup. It should confirm that tapping a row still reaches presenter.onItemClick with the matching card, and that destroying the view unregisters and destroys the dp control presenter without error.